Several activities have a public method called showTipDialog, but none of them shows a tip dialog. In the QR code screen it loads the QR image with Picasso. In the password screens it checks the old password or saves the gesture password. In registration it sends a check code. Local names such as fet, paramBundle and localIntentFilter say just as little. Anyone reading or calling this code is misled about what happens. Each of these methods and locals should be named for what it really does, and behaviour should not change.

In this activity, showTipDialog(String content) builds a Picasso RequestCreator from the URL and sets the image_mr_loading placeholder and the refresh_default error drawable. It then calls into(qrcodeImage, new QrcodeImageCallback(this)). No dialog is involved. The method runs once when qrcodeAddress is not empty, and QrcodeClickListener calls it again each time the image is tapped. I am renaming it loadQrcodeImage and the builder local from fet to request. In onCreate I am renaming paramBundle to savedInstanceState and localIntentFilter to intentFilter. The order stays the same: placeholder and error are set before into(), because Picasso only starts the request at into(). The receiver is still registered in onCreate.

A shared rename would be the wrong fix. The same showTipDialog name does very different jobs in different classes, so each one gets its own accurate name. NinePsdActivity gets saveHandPassword. NFixPsdActivity and NFixRobotPsdActivity get checkOldPassword. The registration activity's version becomes sendCheckCode. The callers also have to change: QrcodeClickListener, NinePsdInputListener, the case branches that verify the old password, and RegisterResponseCallback. The comment in NFixRobotPsdActivity that refers to showTipDialog needs updating too. The NRegisterActivity locals psdInput and confirmPsdInput become password and confirmPassword. Before finishing I will search the project for any remaining showTipDialog calls, including other listeners and callbacks I haven't opened yet.

Nothing about runtime behaviour should change, so the compiler is the main check. A test for this screen could confirm two things. A non-empty address loads into qrcodeImage with the same placeholder and error drawables, and tapping the image loads it again. An empty address still shows the "操作失败" toast.